Every `RowMapper` implementation in the organisation query service names its second `mapRow` parameter `arg1`. The same is true in the PostGIS query utility and the SDE dataset and layer query classes. The name says nothing about what the argument is, and it does not match the `rowNum` name that Spring's `RowMapper` interface uses. Anyone reading or extending these mappers has to look up what the integer means. The mappers should use the conventional, self-describing parameter name throughout, so the code reads consistently with Spring. Query results must stay exactly the same.

The service builds SQL strings and passes them to `springJdbcUtil.queryForListTemplate` or `queryForOjbectTemplate` along with anonymous `RowMapper` classes. Each `mapRow(ResultSet rs, int arg1)` reads columns by index or by label and fills a form, entity or DTO, such as `AgOpusSortOrgForm`, `AgOpusArea`, `OrgDTO` or `AuthUser`. A few return a bare `Long` or `String`. Not one of these bodies reads `arg1`. The parameter exists only because the interface requires it, and its name looks like an IDE-generated placeholder rather than a deliberate choice.

The problem is readability and consistency, not behaviour. `arg1` hides the fact that Spring passes the zero-based row number there. It also differs from the interface's own `rowNum`, which is what people see in the Spring Javadoc and most examples. The same placeholder appears in `QueryPostgisUtil`, `QuerySdeDatasetImpl` and `QuerySdeLayerImpl`. I want to fix all of them together so the project settles on one convention instead of only improving this class.

The code suggests bigger clean-ups. These anonymous classes could become lambdas, and several mappers are near-duplicates that could be pulled into shared constants. Two methods build nearly identical `AgOpusPosition` mappers, and several build `OrgDTO` mappers with the same first columns. I am deliberately not doing either here. Converting to lambdas depends on the Java level the project compiles with, which I would need to confirm. Merging mappers means checking that the column lists and setters really match in each query. Each of those changes reshapes behaviour-bearing code. A pure rename keeps the review trivial and the risk near zero, and it leaves the larger refactor to a separate, deliberate step.

Because this is a parameter rename inside anonymous classes, the main thing to check is name clashes. A method parameter named `rowNum` would shadow any field or enclosing local of the same name. So I need to make sure none of the mapper bodies uses an outer variable called `rowNum`, and that none of them declares a local with that name. A local would fail to compile, since it would redeclare the parameter. The `AuthUser` mapper declares a local `posId`. It is read from the result set with `rs.getLong("posId")`, so it has nothing to do with the row number. The single-value mappers that feed `queryForOjbectTemplate` only return `rs.getString(1)`, so they are unaffected. `@Override` stays on every method, so the compiler still checks that the signature matches `RowMapper.mapRow`.

Nothing else has to change. Parameter names are not part of the method's binary signature, so callers and the `springJdbcUtil` helpers see no difference. No SQL text, column index or setter call changes. The same rename has to go into the other three query classes, including the nested mappers in `QuerySdeDatasetImpl` and `QuerySdeLayerImpl` that are passed to both list and single-object queries. I should also probably search the wider codebase for any remaining `mapRow(ResultSet rs, int arg1)` so the convention is complete.

For verification, the key guarantee is that the project still compiles and that every query returns the same objects as before. Existing tests of the org, area, department, position and user lookups, and of the PostGIS and SDE queries, should pass unchanged. If there is no coverage, a simple check is to run a couple of representative lookups, such as an org by id and the positions for a department. Then compare the populated fields before and after. A static search showing no leftover `arg1` mapper parameters is a useful final check.